The airplane-mode toggle view relies on a helper class and query method whose names are unclear (`fev` and `a()`). Anyone reading or changing the control-center toggle cannot tell what it checks without opening the helper. The helper and its state query should have descriptive names that say they control airplane mode and report whether it is on. Behavior must stay exactly the same.

Right now AirplaneActionView keeps a `fev` in `stateHelper`. It builds it with the context in `init`, and it calls `a()` twice. The first call sets `enabled` at construction. The second runs in `onAttachedToWindow`, where it decides whether to run the TransitionDrawable straight to its end frame or take the other branch. The call sites only make sense once you already know `a()` means "is airplane mode on", so the naming is the whole problem. I'm renaming the class to `AirplaneModeController` and the method to `isAirplaneModeOn`. Adding a wrapper or alias would leave the unclear names in place next to the new ones, so a plain rename is better.

The rename has to happen in the helper class itself, and that file probably moves to match the new class name. I also need to search the project for other users of `fev` or `a()` that would stop compiling. The constructor signature and return type stay the same, and so do the null check and the transition logic here. A test should pin down two things: `enabled` and the icon's end frame still follow the system airplane-mode setting at init and on attach, and the project builds with no references to the old names.